The dashboard tests leave two user-visible behaviours unchecked. Nothing confirms that the app details dialog shows the selected app's icon next to its title. The sort-by-size check also skips the system apps list and covers only the all, apps and games lists. Tighten the tests so a missing dialog icon or an unsorted system list fails instead of passing unnoticed.

Today `details_dialog_shows_the_app_and_opens_the_system_screen` clicks the "Puzzle" row and asserts the title in `R.id.alert_title`, then checks the rows in `R.id.alert_message`. Nothing about `R.id.alert_icon` is checked, so the dialog could drop or mix up its icon and the test would still pass. I want to assert that the `ImageView` holds the same drawable the model returns from `getAppIcon()` for that entry, which is `Statics.load_data_games.get(1)`. Checking identity of the drawable is stricter than checking that one is present, which is what I want. It does assume the dialog sets the icon straight from the item, and that index 1 of the games list really is Puzzle. That ordering still needs a look against the fixture. The test file also needs the `ImageView` import.

The sort test loops over `load_data_all`, `load_data_app` and `load_data_games`, asserting each size is at least the next one. It leaves out `load_data_sys`, so a sort that skips the system list would go unnoticed. Adding it to the same list makes the check uniform across all four lists. An empty or single-item system list passes trivially.